On the Rewards tab, the line shown after someone enters an invite code is stored in the leaderboard state under a name that says it is the referral code. It is not a code. It is the reply text: either "Invite code accepted. Thanks!" or the error message from a failed claim. The referral section passes it to the card under that same misleading name. The comments there also refer to composer calls by short names that match nothing in the code. Please name this value for what it holds and make the comments describe the real calls, without changing what the screen shows.

In the referral section, when `referralInfo` is non-null the code opens replace group 477920045. It reads `referralCode` from `LeaderboardState`, remembers the claim callback keyed on `changedInstance(viewModel)`, and passes that string as the second argument to `RewardsScreensKt.ReferralCard`. The only writer of that field is the view model's claim path. It stores "Invite code accepted. Thanks!" on success and `userMessage(e)` on failure. So the field is a status message, not a code, and anyone reading `ReferralCard(referralInfo, referralCode, ...)` would reasonably think the user's own invite code is being passed, when that lives in `referralInfo`.

I could leave the field alone and add a comment, but the name is the thing that misleads, and a data class field this small is cheap to rename. So I rename it in `LeaderboardState`, with its KDoc reference. I update both writes in the view model's claim handler and the read in this section. While I'm in the view model, `siteWide` becomes `state`, since it is simply the screen state flow. I still need to check any other reader of the old field or flow name. The parameter name inside `ReferralCard` also probably deserves a look. Near the `ReferralCard` call in this file, the comments mention `f0`, `K()`, `V` and `p(false)`. I rewrite them to name `updateRememberedValue`, `rememberedValue()`, `startReplaceGroup` and `endReplaceGroup()`, which are the calls actually made.

Behaviour must not move. The null-`referralInfo` branch still opens group 477920044 and draws nothing. Both branches still close with `endReplaceGroup()`, and the message still defaults to null. A test should claim a code successfully and check that the card receives the thanks line. It should make a claim fail and check that it receives the error text. It should also check that no card appears while `referralInfo` is null.